The sync activity base class wraps each download lambda it passes to baseDownloadAction in an explicit cast to DownloadActionListener. This happens for the Amesud inventory, picking, batch write control, roll availability and locations downloads. The casts add noise, draw redundant-cast warnings, and make the code harder to read. Other activities in the project carry the same kind of leftover, for example redundant casts on findViewById results. I want this class cleaned up so the lambdas read naturally without the casts. Every download must behave exactly as it does now.

Right now each of the five download helpers in BaseSyncActivity calls baseDownloadAction with the listener, then a lambda cast to DownloadActionListener, then null, then a response handler that builds an AlertDialog. The cast does nothing at runtime. It only pins the lambda's target type. If the parameter of baseDownloadAction is already declared as DownloadActionListener, the compiler infers that type from the call site and the cast is redundant. The cast is probably a habit left over from when the lambdas were written, the same way the findViewById casts were left in the batch write activities that I'm cleaning up alongside this.

The plan is to drop the cast and leave each lambda body untouched. The calls to downloadAmesudInventory, downloadPicking, downloadBatchWriteControl, checkRollAvailabilityOnline and downloadLocations keep their arguments (inventoryNumber, pickingNumber, batchNumber, rollEpc) as they are. I considered turning the downloadLocations lambda into a method reference, since it only forwards its argument. I'm keeping it as a lambda so it matches the other four, and so the scope stays limited to removing casts.

The one edge case is overloading. If baseDownloadAction has an overload whose second parameter is another functional interface with a compatible shape, removing the cast could make the call ambiguous or pick a different overload. I still need to check how baseDownloadAction is declared before I rely on inference. The null third argument is a related risk, because it could also feed overload selection. There is no behavior change to test beyond the code compiling without ambiguity errors. A quick run of each sync action, confirming that the right download method fires and the result dialog appears, would catch any overload surprise.